The shared creator that reads several parcelable types by index still reaches the nested creators of StatementItemElement, StatementGroupElement and TrackingModel through their static CREATOR members. Those nested types are probably now generated by kotlinx.parcelize. Their creators are then not visible from Kotlin source, so these references stop resolving and the module no longer builds. Reading must keep working for the statements list input, the web view and year navigation outputs, and the EWA main state holder. The bytes consumed must stay exactly as they are today, so parcels written by the matching writers still line up.

Today, MultiTypeParcelCreator.createFromParcel switches on type. Several branches read a nested object inline by calling the static CREATOR of its class. Branch 1 reads a presence int and, if it is non-zero, reads a StatementGroupElement through StatementGroupElement.CREATOR. Branch 4 reads a StatementItemElement the same way, followed by two boolean ints. Branch 5 reads a single StatementGroupElement. Branch 23 reads a count and then that many TrackingModel entries through TrackingModel.CREATOR. No class name is read before any of these nested objects.

I think the cause is that these element and model classes are now, or are about to be, @Parcelize types. For those, the compiler plugin generates the CREATOR field in bytecode, but Kotlin source cannot refer to it as a companion member. The plain `X.CREATOR` references are what break. The same thing is happening elsewhere in the project: Merchant, Transaction and StatementItemElement in other parcel factories are being moved off direct CREATOR access.

My plan is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That returns the same creator object the class would expose, so the read is still inline: no class name, no extra null flag, and fields in the same order. The alternative the code hints at is switching to parcel.readParcelable with a class loader, as the neighbouring factory does for TermsData. I am not doing that, because readParcelable expects a class name in front of the fields and would shift the stream. The comment on branch 4 says the nested item is read inline by its creator, so it must be written the same way. That constraint keeps me on createFromParcel.

Some edge cases need care. The presence flag in branch 1 still controls whether the group is read at all, so a 0 there must still yield null and consume nothing more. In branch 23, parcelableCreator is looked up once for every element inside the repeat. That is probably a reflective lookup each time. It is correct, but I might hoist it out of the loop if lists can be long. An empty list still reads just the count. The other branches that build these types directly, such as branch 0 for StatementItemElement, do not depend on CREATOR and stay as they are. I still need to check the rest of this file, beyond the branches I have reviewed, for any other `.CREATOR` references to types that may have moved to Parcelize.

A test should write each affected type with its matching writer and read it back through the corresponding index: 1 with both a null and a present group, 4, 5, and 23 with zero and several tracking entries. It should assert equality and also that the parcel's data position ends exactly at the written size, so any misalignment shows up.